In MediaLoader, the nested loader class is named Thread, so it shadows java.lang.Thread everywhere in the file. The field comment has to warn readers that "Thread" does not mean the JDK class, and anyone adding thread code later can easily pick the wrong type. The nested request class is called Event, but everywhere else in the file, and in its own comments, it is treated as a loading request and cancellation token. I want the nested types renamed so the names say what they are and no longer collide with java.lang. Behaviour should stay exactly the same.

MediaLoader keeps a static _thread whose declared type is its own nested class Thread, a HandlerThread subclass named "media-loader". init creates it, starts it, and attaches a Handler on its looper. request wraps the id, type and listener in a nested Event Runnable, posts it, and returns it as the token that cancel passes to removeCallbacks. The code works. The problem is naming. Inside this file, Thread hides java.lang.Thread, and the field's Javadoc has to explain that, which shows the name is misleading. Event also disagrees with the public API and comments, which talk about requests and tokens.

I'll rename the nested Thread to LoaderThread and Event to Request. That covers the field type, the constructor, the construction in init, and the local variable in LoaderThread.request. A rename is the only real fix. Keeping the name and relying on comments, or fully qualifying java.lang.Thread wherever it is needed, leaves the trap for the next edit. Request does not collide with anything in java.lang. Both classes are private and static, so nothing outside the file can refer to them. The public request and cancel signatures keep returning and taking Object, so callers are unaffected. The shadowing note on _thread becomes pointless and gets cut down to the init-ordering remark. The comments that mention Event or Events (the token note in request, the ordering note in LoaderThread.request, the identity note in cancel) need to say Request instead, so the prose matches the code.

Behaviour should not change. cancel still checks instanceof Runnable and removes by identity, so a null or foreign token still does nothing. A test should check that the object returned by request, when passed to cancel before it runs, stops the listener from firing. It should also check that requests still run in post order on the single loader thread, with results delivered on the main looper.